The in-app web view in this activity misbehaves in three ways. Choosing a picture from a content provider can crash, or hand the crop screen the wrong value. The page's clear-cache and share bridge calls do not reach native code on newer Android versions. When no file manager is installed, the page's file chooser is never told the pick failed, so later uploads stay stuck. All three paths should work reliably, as they should in the sibling web view activity.

For a "content" URI, the image-selection branch queries the ContentResolver with a null projection. It then calls moveToFirst without checking the result and reads column index 1. That column is whatever the provider happens to put second, so it is rarely the file path. A null cursor or an empty result throws. I'll ask explicitly for MediaStore.Images.Media.DATA and read index 0. The read only happens when the cursor is non-null and moveToFirst succeeds, and the close goes in a finally block. If nothing comes back, srcFilePath keeps its earlier value. I'd rather not add a fallback here unless I check what that variable holds before this branch.

The JS bridge methods clearCache and openShareDialog have no annotation. WebView on API 17 and later only exposes methods marked @android.webkit.JavascriptInterface, so I'll annotate both. Any other methods on that bridge object probably need the same check.

In the openFileChooser path, the ActivityNotFoundException catch only prints the stack trace and shows a toast. mUploadMessage is never answered, so the WebView keeps waiting and ignores later chooser requests. I'll call onReceiveValue with an empty Uri and null out the field before the toast. WebNewViewActivity gets the same three fixes so the two activities behave alike.

A test should cover four cases: a content URI whose DATA column is present; a provider that returns a null or empty cursor, where there should be no crash; a JS call to clearCache from the page; and a device with no file-picker activity, where a second upload attempt should still open the chooser.